ViewAlphaHelper reads the pressed and disabled alpha values from the theme through an opaque helper on Glide's class `e`, via a method `j`. Glide is an image-loading library and has no business resolving QMUI theme attributes. The code should read these floats through QMUI's own resource helper, so the dependency is clear and does not rest on an unclear name.

Right now the constructor takes each view's context and theme and calls `e.j(theme, attr)` twice, once for `QmuiAttrs.qmui_alpha_pressed` and once for `QmuiAttrs.qmui_alpha_disabled`. The two results go into `pressedAlpha` and `disabledAlpha`. The `e` import comes from `com.bumptech.glide`, and its meaning is unclear. Nobody reading the code can tell that it resolves a float theme attribute. It also ties alpha handling to an image library for no reason. QMUI already provides `QMUIResHelper.getAttrFloatValue(Resources.Theme, int)`, so I am swapping both calls to that and replacing the import.

The arguments stay the same: the same themes and the same attribute ids. The attribute ids come from a `QmuiAttrs` class that maps them to `R.attr` entries. I still need to check that `getAttrFloatValue` behaves the same as the old helper when the attribute is missing from the theme, for example whether it falls back to 0. A test should inflate a view under a theme that defines both attributes and assert that `pressedAlpha` and `disabledAlpha` match those values.